The E3 remote control class no longer builds against the current player and AWT APIs. It still calls members that the navigation bar switcher, content toolbar, player controller, audio controller and course items no longer offer. Examples are the switcher's nav-bar-focused test, its arrow buttons and focus handler, and the controller's page-timer and page-state helpers. The remote control should be brought onto the APIs that exist now, the way the base remote control and the audio controller already are. Focus restore, nav-bar focus, nav-button updates, audio triggering and page moves should keep their current behaviour.

RemoteControlE3 drives focus, the navigation bar and page moves for the E3 mode. Today it asks the current panel for getFocusComponent, asks NavigationBarSwitcher whether the nav bar is focused, whether it is the simulation or practice bar, and for its arrow buttons and focus handler. It calls ContentToolbar.setUaeMode, the audio controller's hasPlayed, isClipLoaded and isClipPlaying, a course item's getAsset, and stopPageTimers and savePageState on PlayerController. These members belong to an older shape of the API, so the class fails to build. The fix is to move each call onto the API that exists now.

For focus, the current panel no longer hands out its own focus component, so I look up its first focusable child through ComponentLocator.findFirstFocusable. The toolbar fallback stays as it is. There is no switcher method for "nav bar is focused". Instead I take FocusableComponent.getFocusedComponent and check whether the active bar, cast to Container, is an ancestor of it. This is the same test the switcher's own refreshFocus now uses, so the two agree on what "focus in the bar" means. The null check has to come first, because isAncestorOf would be asked about nothing otherwise.

The simulation-or-practice test becomes isAlternateActive. The uae-mode flag becomes setUpdatingFlag. The arrow-button calls go through the active bar cast to NavigationBarPanel and through getFocusedItem. This pairing is the one I am least sure of. setNavVisible is a visibility call replacing an enable call, and the focused item is not obviously the back button. Both need a look against the switcher and panel before I trust them.

In the audio trigger, the old condition was "not yet played for this navigation state, and no clip both loaded and playing". I map this to isIdle, hasClip and isPlaying. isIdle probably stands for "not yet played". I have to confirm that, since the old call was negated and the new one is not. The base RemoteControl and NavigationAudioController already send commands through callJavaScript with the toolbar panel's command prefix, and this class already does the same for callAudio, so that part stays.

In the page moves, I replace the controller's timer and state helpers with calls on the current page: onStop, then saveCourseState. The stopAudio call stays in front of them. Mode 3's focus clearing goes through PlayerController.setDisplayedContainer(null), which matches what RemoteControl now does. In getAudioName, getAsset becomes getStats, still cast to AudioTrack. The cast will fail at run time if getStats returns something else, so that is worth checking too. The new imports are NavigationBarPanel, FocusableComponent and ComponentLocator.

Tests should cover several cases. restoreFocus should focus the panel's first focusable child when there is one, and otherwise fall back to the toolbar. focusNavigationBar should act both when the focused component sits inside the active bar and when a toolbar button holds focus, and should do nothing when focus is elsewhere or null. updateNavButtons should only act on the alternate bars and should set the forward and back controls from the tokens. The callAudio command should go out exactly when the audio is enabled, idle and not already playing a clip. The next and previous page commands should stop and save the current page before the navigator moves.